The asset dictionary still builds on the old base node class and old file-path helpers (computeHash, equalsText). These have been renamed elsewhere in the project, so the asset bookkeeping no longer fits the current core API. It should build against the current API while lookups by file name keep working as before.

Right now AssetDictionary extends Node. It finds an entry by comparing FilePath.computeHash(fileName) against each entry's code, then finds the file within that entry by calling equalsText on the stored name. The core types it uses now have new names: the node base class Node2, and on FilePath the methods hashOf and matches. So the change here is a rename: switch the base class and the two calls. I am not rewriting the lookup logic.

The one real risk is that the hash and the comparison must stay consistent. AssetDownloader writes entry.code when it creates a new entry, so it has to use hashOf too. If the two sides used different hash functions, no saved entry would ever be found again. Names whose hashes collide share one entry, so matches has to keep doing a full-name comparison, the way equalsText does now. AssetEntry and AssetFile move to Node2 at the same time. The downloader's getString, set, writeFile and isWriting calls also need their new names. I should still check that the JSON bundle save and load code uses no other old calls. A test should cover two things. First, a record saved and reloaded is found again by its name. Second, two names with the same hash each return their own AssetFile.